The database declaration no longer matches the entity classes the app actually has. The entity list names classes the file cannot resolve from where they now live. It still registers service, candidate and category tables that are not meant to be Room-managed here. It also points the worker-run table at the wrong entity. As a result the build breaks, or Room's schema validation on upgraded installs rejects the database. I want the registered tables to match the intended schema again. I also want the import-queue numbering and permanent file-number trigger setup to be reachable from tests and related database code in the module, so the repair logic can be checked directly.

The annotated entity list on AppDatabase drives two things. On a fresh install it decides which tables Room creates. On an upgraded install it decides what Room checks the existing schema against. Right now the list includes ServiceEntity, CandidateEntity and CategoryEntity, and it names WorkerRunLogEntity for worker runs. The file imports the DAOs individually, but the entity classes are referenced without an import from the entity package. Since the entity classes now sit in that package, a wildcard import of it is the simplest fix. It keeps the long list readable instead of adding dozens of single imports.

The worker-run entry should be WorkerRunEntity, which is probably what WorkerRunDao is written against. I'll drop the service, candidate and category entries so Room stops creating and validating those tables. ServiceDao is still imported, so I need to check what it queries. If it still touches a table whose entity is no longer registered, Room will fail at compile time. That would have to be reconciled in the DAO or wherever that table is now defined. The same check applies to any DAO or relation that refers to candidates or categories.

Removing entities changes the schema Room expects, and that has consequences for existing databases. Old installs may still hold those tables. Room generally tolerates extra tables it doesn't know about, but the identity hash changes. So the version number, the exported schema JSON, and any migration that creates or drops these tables probably need a look, so that upgrades don't hit a hash mismatch.

ensureImportQueueNumberInfrastructure and ensurePermanentFileNumberTrigger are currently private inside the companion object. Making them internal rather than public keeps them out of the module's API while letting tests and other database setup code in the module call them. The doc comment says every statement must be repeatable: the backfill LEFT JOIN ... IS NULL only numbers files without a row, and the triggers use IF NOT EXISTS. Tests should pin down exactly that. Running either helper twice must leave the same rows and triggers. Backfilled queue numbers must follow ascending file id order. A fresh AUTOINCREMENT table should give files 3, 5 and 9 the numbers 1, 2 and 3. Numbers should keep climbing past deleted ones. The permanent-file-uid trigger's own UPDATE must not fire import_queue_number_after_update. Alongside those, a Room migration test should open an upgraded database and confirm the reduced entity set validates.